Several Robolectric test classes each carry their own private copies of the same small helpers. The community tests, for instance, have their own ways to find a fragment of a given type, find the pull-to-refresh layout under a view, wait for a list row while letting frames run, and read which activities were started. The posts and Q&A tests have near-identical versions under different names. The copies drift apart and make each test harder to read. The tests should share one set of these helpers so they read alike, while keeping exactly the same behaviour.

Today the community test class defines a private generic `fragment(FragmentManager, Class<T>)` that scans `fm.getFragments()` for the first instance of the type. It also has `refreshLayout(View)`, which walks the view tree recursively for the first `SmartRefreshLayout`. For started activities it has `nextStarted()`, which casts `RuntimeEnvironment.getApplication()` to `Application` and asks its shadow, and `startedAmongNext(Class<?>)`, which drains started intents until one matches the class name. The row-layout helper idles the main looper for 100 ms and then calls `waitUntil` with a lambda that idles 20 ms per poll before checking `findViewHolderForAdapterPosition(position)`. The posts test has the same waiting lambda as a private `await`, a generic tree walker called `find`, and a `binding(Activity)` helper. The Q&A test has its own `withText` lookup.

None of these helpers depends on the class it lives in. Each copy exists because there was nowhere shared to put it. `AppTest` is already the base class for all of these tests and already holds `waitUntil`, so it is the natural home. I am moving the helpers up as protected statics and deleting the local copies, so every test writes the same call. `await` keeps the comment that explains why frames have to be drawn while waiting. `nextStarted` and `startedAmongNext` move over unchanged in behaviour. A small `app()` accessor lets them drop the cast to `Application`. The class-specific tree walkers (`refreshLayout` here, `find` in the posts test) become one generic `firstView(View, Class<T>)`. `refreshLayout` was only `firstView` fixed to `SmartRefreshLayout`, so the pull helpers can call `firstView(root, SmartRefreshLayout.class)` directly. The fragment lookup moves to the base too, which is why `AppTest` now imports `FragmentManager`. The remaining call `fragment(parent.getChildFragmentManager(), type)` in this class should resolve to the inherited one.

I could instead have kept `refreshLayout` as a thin local wrapper, or written a typed helper per view kind. But the generic walker already covers every case, and a wrapper would only bring back the duplication I am removing.

Behaviour must stay identical, and some details need care. The row helper keeps its initial 100 ms idle before handing the position check to `await`. That gives the same sequence as before: one 100 ms idle, then 20 ms per poll. `firstView` still returns null when nothing matches, so a missing refresh layout still fails the same way, with a null dereference inside `assertTrue`. `startedAmongNext` still consumes the intents it skips. A test that needs one of them afterwards would have the same problem it has today. Only the lookup's location changes, not this.

The base class also gains `nextStarted(Class<?>)` with asserts, plus `bind` and `binding` helpers, for the other test classes. Here I only remove what has become redundant. That includes the unused `Application` and `FragmentManager` imports. Whether `RuntimeEnvironment`, `Intent` or `ViewGroup` are still used elsewhere in this class needs a look before touching those imports. The posts test drops its `find`, `await` and `binding` copies and their imports, and the Q&A test moves to `textView`. Any other test classes with the same private helpers should get the same treatment, because a private static in a subclass that matches an inherited protected one would not compile, since it would hide the shared version with weaker access.

No new test is needed. The existing community, posts and Q&A suites are the check: they should compile against the inherited helpers and pass unchanged. The points to watch are the pull-to-refresh and load-more flows, row lookups after scrolling, fragment lookups through child fragment managers, and the started-activity assertions.